Dialog fragments across the app are shown with tag strings such as "ok_cancel_dialog_fragment" and "simple_dialog_fragment" typed again at every call site. A typo in any copy would quietly make a dialog unfindable by tag. These tags should come from one shared definition so every screen uses the same value.

Right now SpaceListFragment shows its OkCancelDialogFragment by passing the literal "ok_cancel_dialog_fragment" to show(). The same literal recurs in SearchFragment, MainActivity, SmartBoxListFragment, RegistSmartBoxFragment and OneTimeOpenFragment, and "simple_dialog_fragment" recurs for SimpleDialogFragment. Nothing ties these copies together. If one drifts, lookups such as findFragmentByTag, and any duplicate-dialog guard built on the tag, would miss it without any error. I'm putting the tags in the existing Constants class in util.data, next to FragmentEvent and FragmentType, instead of a static field on each dialog class. It is already the project's home for shared values, and call sites only need one import.

The constant values must stay exactly the old strings. Then any code elsewhere that still uses the literal, or a tag the system restores after a configuration change, keeps matching. In SpaceListFragment this means adding the Constants import and swapping the one literal in the owner-map dialog call. The other screens get the same edit. I still need to search the project for any leftover literal copies or findFragmentByTag calls and switch them over. A test only has to check that a shown dialog can be found by the constant's tag.